When the exam list in this fragment has no results, the screen is simply blank: both the list and the "no data" message are hidden, so the user cannot tell whether anything loaded. The empty-state text should appear, large and centred, whenever there is nothing to show. Separately, when a load call comes back with "logout", the app is meant to clear local data and send the user back to the splash screen with a fresh task. If the fragment is no longer attached to its activity by then, this redirect can fail, so it should go through reliably.

Right now `dontShowResult()` sets both `listOfItem` and `noData` to `View.INVISIBLE`. It then sets the text size to 50 and centres the gravity on `noData`, which makes no sense for a view nobody can see. The comment on it says both are meant to be hidden. The way the text is styled tells me the intent was an empty-state message, and the user-visible bug is a blank area. So I'll make `noData` `VISIBLE`, keep the list `INVISIBLE`, and fix the comment to match. I'm keeping the list `INVISIBLE` rather than `GONE` so the layout doesn't jump. Whatever path shows results again probably flips these back, but I should check it restores both views.

The second problem is in the four async result handlers. Each one handles a "logout" result by calling `DB.deleteAllData()` and then the fragment's own `startActivity(...)` to open `SplashScreen` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. These callbacks arrive later. If the user has left the tab, the fragment may be detached by then, and `Fragment.startActivity` throws when there is no host. The same blocks already use a held `activity` reference to build the Intent and the toast, so calling `activity.startActivity(...)` fits the code around it. It also doesn't depend on the fragment's attach state. I'm not adding an `isAdded()` guard that returns early, because that would skip the logout redirect after local data has already been wiped. The new-task flags also mean starting from the activity context gives the same task behaviour.

One edge case: `activity` could itself be finishing. Starting an activity from a finishing Activity with those flags should still work, but I'll keep an eye on it. All four load paths share this block, so each needs the same edit. I'll search the rest of the class for other bare `startActivity` calls inside callbacks.

For tests, I want to pin down two things. First, an empty result leaves `noData` VISIBLE and the list INVISIBLE. Second, a "logout" result delivered after the fragment is detached still launches `SplashScreen` with both flags and doesn't crash.